The navigation setup calls the app's NavHostController `nc` everywhere: in the registration, username and main graph builders and in the host composable that creates the controller. The abbreviation makes the route-handling lambdas harder to read than they need to be. It also clashes with the screens, which already call this parameter `navController`, so the code ends up reading `navController = nc`. I want one descriptive name for the controller across the navigation code, so it reads consistently and is easier to follow. Navigation behaviour must not change at all.

Right now `addRegistration`, `addUsername` and `addMain` each take a `NavHostController` parameter called `nc`. Every callback inside them goes through it: `nc.navigateFrom(...)` to move between destinations and `nc.popBackStackFrom(...)` for the Charts and EndGame back actions. `MainNavHost` creates the controller with `val nc = rememberNavController()`, hands it to `NavHost`, and passes it positionally to the three builder functions. The logic is fine. The only issue is the name.

The need is readability and consistency. `nc` is opaque, especially in `addMain`, where almost every line starts with it, mixed in with long route strings. `UsernameScreen` already exposes its parameter as `navController`, so the call site reads `navController = nc`. That looks like two different things when it is one. Using `navController` throughout removes the mismatch and makes it obvious at a glance what each lambda is talking to.

I'm keeping this strictly a rename. The code does suggest bigger restructurings, such as turning the builder functions into extensions on `NavGraphBuilder` so the explicit `builder` parameter goes away, or wrapping the controller in a small navigator object. Those change signatures and call shapes and deserve their own discussion. Here I want the parameter order, the `builder` argument and the `onError` callback left exactly as they are, so the only visible difference is the identifier.

A few edge cases need checking. Kotlin parameter names are part of the call contract once anyone uses named arguments. `MainNavHost` passes the controller positionally and only names `onError`, so it is unaffected. I still need to search the project for any other caller, such as a preview or a test, that might write `nc =`. Inside the lambdas the locals are `entry`, `it`, `isGameOver` and `level`, so nothing will shadow `navController`. `navigateFrom` and `popBackStackFrom` are extension functions on `NavHostController` and use the receiver, so their bodies don't care about the caller's variable name. The comments about dropping sign-in from the back stack and returning home after a game still hold as written.

The other thing to change is `MainNavHost` itself: the local `val` becomes `navController`, and the `NavHost` argument and the three builder calls follow it. After that, I'll grep the project for any leftover `nc` references so nothing is missed.

Because behaviour shouldn't move, the main check is that the project compiles. Beyond that, a navigation test that drives the flows and inspects the back stack would pin that nothing was swapped by accident. After the phone step, the Phone route should be gone (popped inclusively) with Username on top. After Username, the Username route should be gone and Main on top. The countdown should replace Counter with Game. Finishing a game, game over in the story, and "try again" on the end screen should all pop back to Home before pushing the next destination. If such a test exists it should pass unchanged. If it doesn't, it is worth adding, since a stray edit during a mechanical rename of this many call sites is the realistic risk.